The showcase content composable looks up several resources by raw integer ids: the column's vertical padding, the subtitle string, the button's corner radius, the button colour and the button height. Nobody reading the code can tell which resource each number means, and the numbers silently go stale whenever the resource table is regenerated. The same ids also appear in other screens. I want these lookups to go through the app's named R constants, so the code says what it uses and stays correct across builds. Rendering should not change.

Today ShowcaseContent passes literal integers to the Compose resource helpers. In this file that covers the vertical padding of the title/actions column, the subtitle text inside the replace group keyed 323530944, the RoundedCornerShape radius for the button, the colour handed to ComposeBridges.buttonColors, and the height applied to the button modifier. Each of these resolves only because the number happens to match the current generated resource table. It tells the reader nothing, and it breaks without any error if ids shift. The same numbers are shared by other composables. For example, the dimension used for paddingY here is also used as the divider's vertical padding in ReferralContentSwitch. A mismatch would cause drift in several places at once.

My fix is to import ir.zaltavel.courier.R and replace each of these literals with its named constant: R.dimen.showcase_content_padding_y, R.string.showcase_content_subtitle_text, R.dimen.showcase_content_button_shape, R.color.showcase_content_button_colors and R.dimen.action_button_min_2. I am not adding local constants or a helper wrapper. The R class is the source of truth, and the compiler resolves it, so a missing name fails the build instead of loading the wrong resource at runtime. I am deliberately not converting every literal in the file in one go. paddingX, the adaptive subtitle size and the subtitle colour keep their numbers for now, because I still need to confirm which named resources they map to. Guessing would be worse than leaving them.

Some edge cases need care. A shared id has to map to one name everywhere it is used. If the padding_y dimen is reused by ReferralContentSwitch, that file must use the same R.dimen name and must not introduce a duplicate. Every name I reference has to exist in the resource XML with the same type: dimen, string or color. Otherwise the build breaks, or worse, a differently valued resource is picked up. The composition structure stays exactly as it is: the group keys, the $changed masks passed to ButtonKt.Button, and the default-mask handling. I am only changing arguments to resource lookups.

The other files get the same treatment: ReferralContentSwitch, which shares the padding_y id, and SheetContentRenderer and SwitchVehicleDialogContent, which use different ids, and probably more. A test should show that nothing visible changes. A screenshot or semantics check of the showcase should show the same subtitle text, the same button height, corner radius and colour, and the same column padding as before. A build-time check confirms that each referenced R name resolves.